The generated DAOs in getAggregate and getComposite wrap each per-entity DAO lookup in a cast to TopiaDao<TopiaEntity>. The casts are redundant and add noise to generated code that should read cleanly. The lookups should be written without the casts, and behaviour must not change.

In GeneratedBoatInfosTopiaDao, getAggregate and getComposite loop over related entities. For each one they look up a DAO through topiaDaoSupplier.getDao(e.getClass()) and then call getAggregate or getComposite on it. The result is cast explicitly to TopiaDao<TopiaEntity>. The other generated DAOs being cleaned alongside (Contact, Species, ElligibleBoat and others) are to assign the same call straight to TopiaDao<TopiaEntity> with no cast too, so getDao probably already infers a type that assigns there without one. That makes the cast dead weight.

I am dropping the cast on the result rather than moving it onto the argument, as some DAOs do with (Class<TopiaEntity>) e.getClass(). Both forms would be redundant. The lookup still goes by runtime class, so a subclass entity still gets its own DAO. The null check in getComposite stays as it is. Nothing here needs a behavioural test, but a clean compile of the DAO module is the check that matters.